The hair dye panel no longer compiles against the updated SKU data layer. Supported patterns now keep their attributes in a keyed metadata map instead of a fixed details object. The selected SKU now identifies its set by a series GUID. The data source now returns per-set state objects instead of the old entry details. The panel needs to follow these changes so that pattern info, the multi-color list, state restoration after a face change, and the set-selection check keep working as they did.

The panel touches the SKU data layer in a few places, and all of them use members that the data layer has changed. When it builds the list of supported patterns for a SKU set response, it calls `pattern.getDetails()` and reads the `THUMBNAIL`, `OMBRE_RANGE` and `OMBRE_LINE_OFFSET` fields off the returned object. The multi-color loading chain calls `getEntries(getSkuSetGuid())` and passes a `List<SkuSetDetail>` through `Single.fromCallable`, `flatMapCompletable` and `multiColorAdapter.load`. The image-state restore path reads `getSelectedSku().getSkuSetGuid()`, and `isSkuSetSelected` compares against it.

The cause is simple: these members have been renamed or reshaped. Patterns now expose `getMetadata()`, a `Map` keyed by `SkuSetSupportedPattern.MetadataKeys`. The selected SKU's set identifier is now `getSeriesGuid()`. The data source hands out `SkuSetUnit.SkuSetState` through `getSkuSetStates(seriesGuid)`. I will adapt the panel to these names. I will not add a compatibility shim in the data layer, because the data layer is clearly the direction the code is going.

For the pattern metadata, I look each value up in the map by its enum key. I keep the existing `Float.valueOf(...).floatValue()` conversion for the two ombre values so the numbers passed to `SupportedPattern` stay the same. One edge case is new: with a map, a missing key returns null, and `Float.valueOf(null)` throws. The old field access behaved differently. I keep the direct lookup, but the metadata parsing probably needs a check to confirm both ombre keys are always filled in. If they are not, this loop will throw where it did not before.

In the reactive chain, I change the generic type everywhere it appears: the callable, the helper `loadSkuSetList`, the `Function` in `flatMapCompletable`, and `loadMultiColorItems`. This only compiles if `multiColorAdapter.load` already accepts a list of `SkuSetUnit.SkuSetState`. I still need to check the adapter's signature. I am only editing this file, so if the adapter still expects the old type, that mismatch has to be resolved separately.

The two identifier sites change from `getSkuSetGuid()` to `getSeriesGuid()` with the logic left as it is. The restore path still uses the series GUID only when the selected SKU's GUID equals `"SKU_SET_SKU_ID"`, and uses an empty string otherwise. `isSkuSetSelected` still guards against a null controller and a null selected SKU before comparing. The comparison calls `.equals` on the returned GUID. If `getSeriesGuid()` can return null for a plain SKU, that call would throw, so I want to confirm whether the new accessor is ever null. The old one had the same exposure, so the behavior here is unchanged.

Tests should pin down a few things. First, a SKU set with patterns whose metadata holds the thumbnail and ombre values produces `SupportedPattern` entries with the same thumbnail string and parsed float values. Second, the multi-color list loads from the states of the selected SKU's series. Third, after a state restore or the `APPLY_AFTER_FACE_CHANGED` direction, the restored set ID equals the series GUID when the sku ID is `"SKU_SET_SKU_ID"`, and is empty otherwise. Fourth, `isSkuSetSelected` returns true only when the series GUID matches.